The permissions storage type and the GDPR service type are named with short, meaningless identifiers (qx1 and zu1). The preferences field inside the storage type is just called a. This makes the permissions and GDPR dependency factories, and the repositories built on them, hard to read and review. I want every place that uses these types to refer to them by names that describe what they hold or provide. Nothing about how they behave should change.

In this file, PermissionsStorage_Factory is a Factory of qx1. Its get() delegates to provideInstance, which asks the SharedPreferences provider for a value on every call and wraps it in a new qx1. There is also newPermissionsStorage, which builds one directly from a SharedPreferences. The name qx1 says nothing, and the doc comments repeat it, so a reader cannot tell it is just a holder for preferences. PermissionsRepository makes it worse by reading storage.a.getLong. I will rename the type to PreferencesHolder and its field to preferences, since that is exactly what it is. In the same pass I will rename zu1 to GdprServiceProvider, because GdprProvider_Factory builds it from a base URL and a converter factory.

I am choosing a straight rename over wrapping the odd types in new adapter classes. An adapter would add a layer while the confusing name stays in the dependency graph. A rename keeps the constructors, the no-caching behaviour of provideInstance, and the Object-to-type casts in newPermissionsRepository and newGdprRepository exactly as they are. Those casts still throw ClassCastException for a wrong argument, and I am not changing that.

Everything that names these types has to move together. That means the factory generic parameters, the Provider types, the {@link} targets in the doc comments, the cast targets, and the field access in PermissionsRepository. Other users of these types probably exist beyond the factories, and a project-wide search still needs a look. A test should check two things. First, that get() wraps whatever SharedPreferences the provider returns at that moment, calling the provider again on each call. Second, that the repository reads timestamps through the renamed field with the same keys and defaults.